The actuator servlet filter can judge a request by a different path than the one the servlet container actually serves. For a URL with dot segments, such as one under the health endpoint that climbs back to env, the filter probably evaluates the raw, unnormalized path. It then treats the request as health while the container resolves and serves env. The filter should always decide on the same path that gets served, so that env answers 401 without credentials however the URL is spelled. A test against a real running server should pin this down.

Right now `ActuatorSecurityServletFilter.doFilterInternal` gets its path from `new UrlPathHelper().getPathWithinApplication(request)`. That helper works from the request URI, minus the context path. As far as I can tell it does not collapse `..` segments. The container, though, normalizes the URI before it sets the servlet path and picks a target. So for a URL like the health path followed by `../env`, the string handed to `permits` probably still begins with the health path, while the request is actually dispatched to env. The filter's decision and the container's routing disagree, and that mismatch is the cause.

The cleanest fix is to build the path from what the container itself exposes: `request.getServletPath()` plus `request.getPathInfo()`, with a null path info counting as empty. Both are already decoded and normalized by the container, and neither includes the context path, which matches what the old helper returned. I would rather not normalize the URI by hand, because any hand-rolled normalization could drift from the container's own rules. I also prefer not to tune `UrlPathHelper` flags for the same reason. Under the usual DispatcherServlet mapping at root, the servlet path carries the whole path and path info is null, so the null case matters. Once the helper is no longer used, its import goes away.

The test has to go through a real embedded server. MockMvc does not normalize paths the way a container does, so the existing `mvc(...)` style checks would not show the problem. I'll start a `WebApplicationContextRunner` backed by `AnnotationConfigServletWebServerApplicationContext`, add `ServletWebServerFactoryAutoConfiguration`, and bind to a random port on 127.0.0.1. The port comes from the source context cast to `WebServerApplicationContext`. The test requests the dot-segment URL with `HttpURLConnection`, sends no credentials, and asserts a 401.